The sign-out test repeats the whole sign-in flow by hand, and it checks for leaked screens against an observer count taken straight after launch, before any screen has settled. That baseline is fragile. The test should reuse the shared sign-in steps and compare the post-sign-out state with a fresh launch showing the same sign-in screen.

Right now signOutEndsTheSessionEverywhere calls launch(), reads the LifecycleRegistry observerCount at once, then clicks btnSignIn, calls finishSignIn with Activity.RESULT_OK for ANN and waits for the first question. After signing out it asserts that the count matches the early reading. The trouble is what that early reading holds. It is taken before settle, so it depends on how much of the first screen has registered by then, not on a known state. The manual sign-in also duplicates what the shared signIn() helper in AppTest probably already does. I should confirm that it ends on the first question like the inline steps.

My plan is to call signIn() and to read the count only after sign-out has settled on "Sign in with Office 365". The test already relaunches and settles on that same screen, so the relaunched app gives a like-for-like baseline. I'll assert that its count equals the one from after sign-out. If sign-out leaves screens that still observe the lifecycle, the post-sign-out count is higher and the test fails. With finishSignIn gone from this file, the Activity import is unused and goes.